The settings dialog listener and related permission code use bare literals where named Android framework constants exist: a raw action string for the app-details intent, and elsewhere raw 0 values. The intent's behaviour should stay the same, but the code should read clearly and be easier to maintain.

SettingsClickListener cancels the dialog and then builds an Intent from the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI for com.branorex.english.translatelearn.language.dictionary and starts the activity with request code 101. The string is the action that Settings.ACTION_APPLICATION_DETAILS_SETTINGS stands for, so I'm replacing the literal with that constant and importing android.provider.Settings. Runtime behaviour doesn't change, but the intent is now self-describing and typo-proof. I'm leaving the hard-coded package name and the 101 request code alone, since the task is only about the action literal.

The same cleanup applies in nearby code. The toast duration 0 becomes Toast.LENGTH_SHORT. The shared-preferences mode 0 becomes MODE_PRIVATE. The checkSelfPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, and the comment that explained the 0 is no longer needed. A quick check is to confirm that tapping the dialog's positive button still opens this app's details screen.